Several animation helpers on PlayerSelections have vague names, such as animateAlternate, animateFromStage, storeEntry and sessions, that hide what they do. Callers like the playback command are hard to read. The helpers should have names that say what they do, and animation behaviour must stay exactly as it is.

The playback command checks whether the config holds a key built from STRINGS[3], the animatronic name and STRINGS[4]. If the key is present, it calls PlayerSelections.animateAlternate on the linked armor stand at stage 1 with false. If not, it calls animate. It does this in two places. "Alternate" does not say what the method does. The method probably plays a chained follow-on animation, so I am renaming it animateChain. The other names get the same treatment: animateFromStage becomes animateBackwards, storeEntry becomes saveStandUuid, sessions becomes stepCache, and RemoveFrameCommand's removeEntry becomes removeFrame.

This is a pure rename, so the arguments and the conditional structure stay as they are. That includes the redundant else branch, which can never run. Every call site has to move at the same time or the build breaks. That covers AssignCommand, ToggleRunningCommand, Animatronics, ReverseCommand, AnimatronicSpawnCommand, AddCommand, LinkCommand, EditCommand, DeleteCommand and RemoveFrameCommand. A compile of the whole project plus a playback smoke test should show unchanged behaviour.